The preference readers in PrefsHelper are named getInt2 and getBoolean2. The "2" suffix means nothing, and it reads as if there were an older or different version somewhere. Give them plain names that match the putInt style so callers read naturally, with behaviour unchanged.

PrefsHelper wraps the default SharedPreferences. getInt2 and getBoolean2 just forward to prefs(context).getInt and getBoolean with the caller's key and default. The writer already has the clean name putInt, so the suffix on the readers is an unclear leftover that makes call sites look odd. In RatingPrompt, the launch counter reads "pref_open_app_times" with a default of 1 and then writes back openTimes + 1. isRated reads "pref_is_rated" with a default of false. I'm renaming the methods, not adding unsuffixed aliases next to the old ones, because two names for the same call would just keep the confusion going.

Nothing changes in behaviour: the keys, defaults and the 3/10/20 threshold check stay the same. Every caller has to move over together. That means RatingPrompt and ItemClickCounter.getClickCount, which reads "pref_total_item_clicks". I'll search the whole project for any other getInt2 or getBoolean2 uses, because any I miss will fail to compile. A test should confirm that the renamed readers return the stored values and the defaults.